The fade-in helper for hall list rows is misspelled as "fadIn" instead of "fadeIn". The name should be corrected everywhere it is defined and called, so searches for "fadeIn" find it and it matches the project's naming. The animation's behaviour must not change.

In this adapter, onBindViewHolder calls fadInAnimationHallRv on holder.itemView for every bind, including rebinds of recycled views, before it looks up dataList[position] and hands the item to the TableViewHolder. The only problem is the misspelled name. I'm going with a plain rename. Adding a correctly spelled alias next to the old function would leave two names for the same helper, and the typo would linger. So the definition in the app.animation package probably needs renaming too, and every import and call site must move with it. That includes TableUseCaseAdapter, which guards the call with position > 1, and NewSideMenuBelsator, whose setViewVisible import also needs pointing at app.animation.

The call stays in the same place with the same argument, so the timing of the fade-in does not change. Even so, I still need to search the whole project for any leftover reference to fadInAnimationHallRv. A successful compile is the real check here. A test, if one exists, should only confirm that rows still fade in on bind as they did before.